The request descriptor in the shared net request package still has the versioned name NetRequest2, which says nothing about what the class is. It should get a clear descriptive name, and every caller should be updated so the whole project keeps compiling. This includes SkinDataManager's skin data fetch.

SkinDataManager builds its skin data request by constructing a NetRequest2 with the processed URL and a method byte of 2. It then hands the request to a NetClient along with the version params. The class name is only a leftover suffix. The request descriptor is being renamed to RequestInfo across the net request package. ResponseCallback.onComplete and the internal DeliverTask and NotifyTask will take the new type, so every caller has to switch or it stops compiling. I'm doing a straight rename rather than keeping a deprecated NetRequest2 subclass or alias. A leftover alias would keep the confusing name around, and because the callback signature changes anyway, old-type references would break regardless.

Here that means changing the import and the local variable's type and constructor. The URL and the byte 2 argument stay exactly the same, so the request behaves as before. Other callers need a look too: coupon tips, the webkit plugin, favorites, friend list, live chat, the update checker and the site manager. I should grep for any remaining NetRequest2 references. A successful build is the main check. A quick test should confirm the skin request still reaches NetClient with the same URL and method.